Toast calls across the app go through a confusing mix of ToastUtils entry points: showMessage, showMessageRes, showRes, show, showInfo, showInfoRes. Their names don't say whether they take a string or a resource id, or how long the toast stays up. We want one consistent, self-describing pair for short toasts, used everywhere, so callers stop guessing and the utility can be simplified.

In the comment reply list fragment, the delete and like-comment failure paths show e.getMessage() through ToastUtils.showMessage. The delete-success and please-login messages go through ToastUtils.showMessageRes with an R.string id. Other screens reach for showRes, show or showInfo to do the same thing. The cause is just accumulated variants. I'm standardizing on showTextShortToast for plain strings and showResShortToast for resource ids. Those names state the argument kind and the duration, so the text-versus-id choice is explicit at the call site. Every call that takes a message string moves to the text variant, and every R.string call moves to the resource variant. The arguments stay as they are: requireContext(), e.getMessage(), and the same string ids. The surrounding logic is untouched too, including dismissLoading, the EventBus post, and closing the screen when the main comment itself was deleted.

I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Sibling call sites have to migrate together: the comment list fragment, the release activity, picture details, BaseActivity's showInfo/showInfoRes, the collect and browse-record fragments, and probably others. I still need to check that the old methods weren't long toasts. A quick check that each call shows the same text as before is enough to pin behavior down.